In game mode 2, the menu walk inside startLevel reads menuTable[j] before checking j against the end index in animTable[1][1]. Near the end of the range, that reads an entry past the end. Mode 2 should check the bound first, as the other modes do, so it never touches an out-of-range entry.

Right now the mode 2 branch computes j = i + gridCols and loads array and b from menuTable[j] straight away. Only after that does it test j > animTable[1][1]. If j is past the end, it sets gridCols to -1 and relies on the later gridCols == -1 test to return. The result is still correct, but the read of menuTable[j] has already happened for an index past the end. If menuTable is exactly that size, it probably throws; otherwise it reads whatever is stored there. The else branch does the bound test first and returns at once.

I'll follow the else branch: set gridCols to -1 and return inside the bound check, then load b and array only after it. The gridCols == -1 term in the later condition becomes redundant, but I'll leave it alone. Both comments need to change, because they describe mode 2 as reading before the check. A test should start with j one past the end. It should check that gridCols ends at -1, that the method returns without touching menuTable[j], and that in-range walks still stop on an empty slot or a type mismatch.